The Fresco image disk cache is written to an "fimages" folder at the root of external storage. This leaves the app's files in shared storage and depends on external storage being available and writable. The cache should live in the app's own cache space instead.

Right now initFresco builds a DiskCacheConfig whose base directory is Environment.getExternalStorageDirectory(), named "fimages". On newer Android versions that path is likely not writable without storage permissions or under scoped storage. Even where it works, images pile up in shared storage, stay after the app is uninstalled, and the system cannot trim them. I'm pointing the base path at getCacheDir() and keeping the "fimages" name and the rest of the builder as they are, so only the location moves. I could use getExternalCacheDir(), but that can return null when external media is missing, and the internal cache directory is always present. Once Environment is no longer used, its import goes too.

One tradeoff is that the internal cache counts against the device's internal space and the OS may clear it. That is acceptable for an image cache. Any images already cached under the old external folder are simply abandoned. Other code that might refer to the old path, such as cache-clearing helpers or storage permission requests made only for this, probably needs a look. A test should check that the configured cache directory resolves under context.getCacheDir() with the "fimages" name.